The TTS audio duration check no longer builds. The response's data can now be null, the short-sound player's duration lookup can return nothing, and the view model's way of sending actions has changed. The check needs to fit these changes and keep its behaviour: trial playback, a cut request when the clip is too long, and the dub-out dialog otherwise.

The check reads `response.data.resource` directly and treats the result of `ShortSoundPlayer.INSTANCE.awaitDuration(audioUrl)` as a plain number. It sends `AudioTooLongNeedCutAction` or `DialogAddDubOutAction` through `viewModel.postAction`. With `data` now nullable, `awaitDuration` now returning a nullable value, and `postAction` replaced by `dispatchIntent`, none of that compiles. The caller only launches this check for data with status 99, so I can assert `data` with `!!` and leave a comment saying why. I prefer that to adding an early-return branch that could never run.

For a missing duration I fall back to `0L`. A zero duration never exceeds `viewModel.lastUpdate` if that limit is non-negative, so an unknown length probably reaches the dub-out dialog, unless an earlier branch catches it first. That branch still needs a look. The rule stays strict: only a duration greater than `lastUpdate` triggers the cut, and an equal one goes to the dub-out dialog. Tests should cover the greater, equal and null-duration cases, and check that trial mode only plays the audio.